Our enums build their cached entries through a project-local EnumEntriesFactory. It lives in two packages, enums and enumsupport, and has three method names: create, entriesOf and enumEntries. We want every enum to build its entries one consistent way, through the Kotlin standard library. Then nobody has to maintain or pick between helper variants.

Right now ActionRecordStatus fills its private static $ENTRIES with EnumEntriesFactory.create(values()), imported from enumsupport, and getEntries returns that field. Sibling enums such as TextLength and ActionRecordType use the same enumsupport helper. Many others import a separate enums.EnumEntriesFactory and call entriesOf, enumEntries or create. The EnumEntries type already comes from kotlin.enums, so the standard library's EnumEntriesKt.enumEntries can build the list directly. That is the obvious single target, rather than making one of the local factories the canonical one.

In this file I swap the import and the call. The field stays built once from values(), and getEntries is untouched. The class comment says getRecordStatus decodes by explicit checks, so reordering constants is a separate concern and I leave it alone. Every enum using either factory has to move together. After that, the factory classes probably have no callers left, which still needs checking. A test should pin that getEntries returns the same instance on every call and lists the constants in declaration order.